ItemClickHandler, the row-click handler in the category list adapter, is written against opaque helper types (pl.k_2, ol.l_2, dl.o_2, pl.j_2). That makes it hard to read and keeps it out of step with the sibling handlers now moving to Kotlin's standard runtime types. It should use the standard Kotlin function, Unit and null-check types, and row clicks must behave exactly as before.

Today ItemClickHandler extends pl.k_2 and implements ol.l_2<View, dl.o_2>. Its invoke checks that the view argument is non-null through pl.j_2.f, passes the captured ListItem to adapter.onItemClick, and returns dl.o_2.a. These names are unclear. From how they are used, they probably correspond to Kotlin's Lambda base class, Function1, Unit, and Intrinsics.checkNotNullParameter. The other adapter handlers, such as TagClickHandler and GraphicClickHandler, are being switched to the kotlin.* types as well, so this class should follow them and not keep a private alias.

I will extend Lambda<Unit> and implement Function1<View, Unit>. invoke will return Unit.INSTANCE, and the parameter check will use Intrinsics.checkNotNullParameter with the same "it" label. The callback call stays the same. What still needs a look is whether adapter.onItemClick and the code that registers this handler on the view now expect the standard Function1 type, and whether the constructor's super call still matches Lambda's arity. A test should check that a click forwards the item that was bound, that invoke returns Unit.INSTANCE, and that passing a null view throws.